When the app's update download ends, the installer opens no matter what. It opens even if the download failed, and even if the completion broadcast belongs to some other download. The installer should appear only when this app's own update APK finished downloading successfully.

Right now CompleteReceiver.onReceive calls openFile() as soon as any ACTION_DOWNLOAD_COMPLETE broadcast arrives, and then unregisters itself. That broadcast fires for every download, and it fires for failed ones too. So another download can trigger our install prompt, and a failed update still tries to open a missing or partial APK. I'll read EXTRA_DOWNLOAD_ID and return right away if it isn't mApkId, which leaves the receiver registered so it can still catch our own completion. Then I'll query DownloadManager for that id and call openFile() only when COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor may be null or empty, and it must be closed in a finally.

Checking the status through the DownloadManager query is better than checking whether the file exists. The query reports the real outcome and doesn't depend on where the file lives. On our own id, the receiver still unregisters whether the download succeeded or failed. The tests need the broadcast to carry the id and the shadow request to have a status set. One test should pin that success opens an ACTION_VIEW intent with the APK MIME type, and another that STATUS_FAILED starts no activity.